Both applyErrorTheme extension functions read the activity theme's backgroundColor through obtainStyledAttributes but never recycle the TypedArray. This leaks pooled resources and can trigger StrictMode or lint warnings. The array should be released once the drawable has been read, and the theming behavior should stay as it is.

Right now both ErrorContainerBinding.applyErrorTheme and LayoutErrorScreenBinding.applyErrorTheme follow the same chain: findActivity, then theme, then obtainStyledAttributes with R.attr.backgroundColor, then getDrawable(0), then a cast to ColorDrawable. The TypedArray from obtainStyledAttributes is used once and dropped without recycle(). TypedArrays are meant to go back to their pool after use. I want a fix that stays small and keeps the null-safe chain and the early returns, with no extra locals and no restructuring.

Wrapping the call in let lets me read getDrawable(0) and then recycle inside also. That recycles after the value has been read, not before. The as? ColorDrawable cast and the early return for a null activity or a non-color drawable work the same as before. I'm not using a use/AutoCloseable wrapper because TypedArray only implements AutoCloseable on newer API levels. A useful test is one where the theme has a non-color background drawable. The array should still get recycled, and the container background should be left unchanged.